Several client input handlers compare GLFW key, mouse-button and action codes against bare integers such as 256 or 1. They need comments to explain what the numbers mean. Readers should see the key or button being checked directly, without any change in behaviour.

In BoosterScreen.keyPressed, Escape is detected by comparing keyCode to 256. A comment has to explain that 256 is GLFW's Escape. CardViewScreen does the same check with no explanation at all. The ALT cursor handler in ClientEvents compares the mouse button and action to 1, with a comment translating those into right button and press. The comments can drift from the code, and a bare 1 is easy to misread. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_MOUSE_BUTTON_RIGHT and GLFW_PRESS. I could define local constants instead, but that only duplicates names LWJGL already provides.

The constants hold the same values, so behaviour stays identical. In BoosterScreen, Escape still closes only in Phase.SEALED and is consumed otherwise. The comments get shortened so they keep the intent but no longer spell out the numbers. A test should confirm that Escape still closes a sealed booster and is swallowed mid-opening. It should also confirm that only a right-button press reaches the ALT handling.